The navigation action factories for the SyteLix details screen, and their siblings for the overview, identification, EPPO code cluster and POI details screens, return actions typed as `q_2` from `app.navigation3`; one file uses `s3.q_2` instead. The radar action is built from `a_2`. These names are unclear and inconsistent across files. Callers should instead receive the standard AndroidX navigation directions type, `NavDirections`, everywhere. The private action classes must stay hidden, and each destination id and its context model must behave as before.

Right now every private data class in `SyteLixNavigationActions` implements `q_2`. Each one overrides `a()` to return a fixed `R.id.action_syteLixDetailsFragment_to_...` id, and its bundle method packs the single context model it holds. The `NavActionsFactory` companion exposes one factory per destination, and each factory is declared to return `q_2`, so callers only see that type. `toRadar()` is the odd one out because it takes no context model: it builds an `a_2` straight from `R.id.action_syteLixDetailsFragment_to_radarFragment`. The doc comment on the companion also names `q_2` as the type callers see.

The problem is the type, not the logic. `q_2` and `a_2` from `app.navigation3` are unclear names. The POI details navigation file doesn't even use the same path and refers to `s3.q_2` with full qualification. Anyone reading these files or calling the factories can't tell from the signatures that they get ordinary navigation directions. The types are also unlikely to line up cleanly with code that expects `androidx.navigation.NavDirections`. I want one recognisable type at every factory boundary.

I'll swap the two imports for `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. Every action class will then implement `NavDirections`, every factory will return `NavDirections`, and `toRadar()` will build an `ActionOnlyNavDirections` with the same radar id. I'm keeping the shape as it is, with private data classes behind a companion of factories. The comments in that code say the point is to hide the concrete classes and to make a wrong model type fail to compile, and both of those still hold with the new return type. I could add a typealias from `q_2` to `NavDirections` and leave the signatures alone, but that keeps the unclear name on every caller's screen, which is exactly what I'm trying to remove. The companion doc comment gets updated so it names `NavDirections`.

The overrides stay named `a()` and `b()`, and the ids they return don't change. For this to compile, whatever `NavDirections` resolves to in this build has to declare members those overrides match, with the same id and bundle types. I expect that to hold, but it's the first thing I'll check when I build. `ActionOnlyNavDirections` needs the same kind of check: it has to take the action id as a constructor argument the way `a_2` did.

The other Directions and Navigation files use the same pattern and move in step. That covers `EppoCodeClusterNavigation`, `SyteLixOverviewPoiDetailsDirections`, `SyteLixIdentificationDirections`, and `PoiDetailsNavigation`, which switches from `s3.q_2` to the fully qualified `androidx.navigation.NavDirections`. The call sites that take these results, probably fragments passing them to a nav controller, still need a look. Any of them that stored a result as `q_2` or cast to `a_2` will need updating, and I'll search the project for any remaining imports of `app.navigation3` or references to `s3`.

A test should call each factory and assert three things about the result: it is a `NavDirections`, its action id is exactly the expected `R.id` constant, and its bundle carries the given context model under the expected key. For `toRadar()`, the test should confirm it returns an `ActionOnlyNavDirections` whose id is the radar action. That pins down that only the type changed and no destination or argument was lost along the way.